The laser-beam hit effect drawn on meteora actors plays at the wrong speed. It is advanced by the parent alpha instead of real elapsed time, so how fast it plays depends on transparency rather than on frame timing. It should animate at a consistent, frame-rate-correct pace.

In MeteoraActor.draw, when laserBeamEnemyShipInteractionAnimation is set, I call its act method with parentAlpha as the delta before setting its z-index and drawing it. parentAlpha is an opacity value, not a time step, so the effect advances by that fixed amount every draw call. That ties its speed to the frame rate and to alpha: it slows down as the actor fades and speeds up on faster machines. The fix is to pass Gdx.graphics.getDeltaTime() to act instead, which means adding the Gdx import.

I could move the act call into the actor's own act method so updates happen in the update phase. But the current design deliberately advances the effect only while the actor is drawn, and I'm keeping that behaviour and just fixing the delta. The draw call still receives parentAlpha, which is correct there. A test should check that the effect's progress follows elapsed time no matter what parentAlpha is.